Renaming a playlist updates the app's own database, but the matching media store playlist is not reliably renamed with it, so the two copies drift apart. A rename should carry over to the media store entry, so the playlist keeps one name everywhere.

In the rename method, database.update on "playlists" runs first, and only then does the code query the same row with the same selection. The existing comment already notes that by then playlist_name holds newPlaylistName. The block after the query probably looks up the media store playlist by that name, so it looks for the new name instead of the old one and misses the entry it should rename. The fix is to run the query first and the update after it, still inside the same transaction and before setTransactionSuccessful. The rest of the cursor block stays as it is, and the comment should say that the read happens before the update.

One edge case remains. playlist_name is UNIQUE, so renaming to a name already in use makes the update throw. With the new order, the media store work probably runs before that throw. It still needs a look whether callers, such as the rename dialog, refuse a used name before they get here. A test should rename a playlist and check that the media store entry now carries the new name. It should also check that renaming to a used name shows the "name exists" message and keeps the old name.